Several classes use the "m" prefix, which the project reserves for fields, on plain locals and parameters. In the search controller, `mContext`, `mList`, `mData`, `mKeyWord` and `mLinearLayoutManager` are all locals or parameters, and one long-click parameter is even called `mContent`, hiding the real field of that name. Elsewhere, a `WeakReference` field is named `mSoftReference`, and names such as `mBean`, `dialog2` and `onItemClickListener1` say nothing about what they hold. This makes the code harder to read and easy to misread. Names should follow the convention and say what they hold. Behaviour must not change.

The search controller reuses the field-style "m" prefix for things that are not fields. The constructor takes a parameter called `mContext` and assigns it to the field `mContext`, so `this.` is the only thing telling the two apart. `initHotSearchData` gathers `HotSearch` items into a local `mList`, and each pick goes into `mHotSearch`. `initSearchHistoryAdapter` keeps the DAO in a local `mSearchHistoryDao`. The keyword prefilled into the search box is a local `mKeyWord`, and the layout manager for `rc_search_engine` is a local `mLinearLayoutManager`. Callback parameters follow the same habit: `mSearchAdvertisement`, `mData`, `mSearchAdvertisementGroup`, `mSearchAssociationGroup`, and the setter argument `mOnItemClickListener`.

The worst case is `onItemLongClick(View mContent, final SearchHistory mData)`. That parameter hides the controller's `mContent` field, which is the root view found in the constructor. The body never uses the parameter, but a reader, or a later edit, could easily take it for the field. I rename locals and parameters to plain descriptive names: `context`, `hotSearches`, `hotSearch`, `searchHistoryDao`, `searchHistory`, `searchAdvertisement`, `keyWord`, `linearLayoutManager`, `searchAdvertisementGroup`, `searchAssociationGroup` and `onItemClickListener`. The long-click view becomes `view`. Wherever a name names a domain object, I use the type's name instead of a vague `mData`.

I could have kept the parameter names and just added `this.` everywhere, but that leaves the misleading prefix in place. I could also have removed the prefix from fields, but that touches far more code and breaks the convention the rest of the project follows. Renaming only locals and parameters keeps the change local. No public signatures, field names or call sites change, since Java parameter names do not affect callers.

The same clean-up applies elsewhere. In `HomeMultiWindowController`, `mSoftReference` is actually a `WeakReference<Context>`, so I rename it `mWeakReference`. Its Javadoc mentions the field by name, so that text changes too. The subclass `HomeMultiWindowControllerAPi16` reads the protected field in `initData`, so it must change along with it. I still need to search the project for any other subclass or use of the old name, because a missed one will not compile. In `BrowserActivity`, `mBean` becomes `mPointStatusBean`, including the comment that names it. The local `dialog2` becomes `dialog`. In `HomeContentSimpleController`'s `SearchEngineAdapter`, the constructor parameters lose their prefix and `onItemClickListener1` loses its stray digit. There are probably more of these spread across other files, and I handle them the same way.

The edge cases are shadowing and anonymous classes. In the long-click handler, `searchHistory` must stay `final`, because the inner `SingleButtonCallback` uses it both for the DAO delete and for `histories.remove`. After the rename, any `mContent` inside that method body refers to the field and no longer to the clicked view. The body does not use it, but I check again before finishing. The constructor still assigns `this.mContext = context` and finds the root view through `context`, so nothing changes there. I also check that no new name clashes with an existing field, such as `histories` or `mSearchAssociations`.

This is a pure rename, so the main check is that everything compiles and behaves exactly as before. Tests should confirm that the hot-search block still receives its list. They should confirm that clicking a history row or a header ad still reaches `mOnItemClickListener`. Confirming a long-press deletion should still remove that row from both the DAO and the list. Suggestion and ad results should still switch `rv_think_about` to visible. The box should still be prefilled, with the text selected, from either the web URL or the intent keyword. In the multi-window screen, opening, adding and the nine-window toast should all still work through the weak reference.